When the chart download in ChartLoadTask fails partway through reading the response (a read timeout, a dropped connection), the reader over the connection's input stream is never closed. Repeated failures can leak streams and sockets. The stream should always be closed, whether reading succeeds or throws.

Right now doInBackground wraps the connection's input stream in a BufferedReader, loops over readLine into a StringBuilder, and calls in.close() only after the loop ends normally. If readLine throws, for example after the 30-second read timeout, control jumps to the catch (Exception e) block and close() is skipped. The stream stays open until garbage collection, if that ever happens. Opening the reader can also throw, but then there is nothing to close.

I'll declare the reader in a try-with-resources block around the read loop, so it closes on both normal exit and exception. I prefer this to a manual finally with a null check because the reader's lifetime matches the loop exactly. The response StringBuilder and the parseResponse call stay outside, unchanged. The same pattern belongs in StockQueryTask, NewsListLoader and YahooQuoteTask, which have identical loops. A test should check that when the stream throws mid-read, it has been closed before the outer catch sets the failure status.